In the team member screen, the button that is disabled after a tap is made clickable again after one second from a background timer thread, not the UI thread. View state should be changed only on the main thread. The button should still re-enable after the same delay.

Right now the handler in TeamMemberFragment makes btn unclickable, and then a fresh java.util.Timer schedules a TimerTask that sets btn?.isClickable = true after 1000 ms. That task runs on the Timer's own thread, so a view property is written off the main thread. Each tap also creates a new Timer, and its non-daemon thread probably lingers after the task runs. I want the re-enable to run on the UI thread with no extra thread.

Calling postDelayed on the button itself fits best. It queues the runnable on the main looper through the view's handler, so a Handler field or coroutine scope isn't needed, and the one-second delay stays as it is. btn is nullable, so I use btn?.postDelayed, and inside the lambda the smart-cast btn is non-null. If the view is detached before the delay ends, the runnable may never run, which does no harm. The Timer and TimerTask imports can then go. A test should check that the button is clickable again once the main looper advances 1000 ms.